In the staff-ID phone lookup response parser, the success branch builds its result object in a local variable called `Result`, with a capital letter. That name looks like a type rather than a variable. It reads as if `Result.isRepeatStaff` and `Result.user` were static field writes on some `Result` class. The name also says nothing about what the object holds. I want the local renamed to something that follows lower-camel-case convention and describes its contents. The parsing behaviour and the message handed back must not change.

When `resultCode` is 0, the parser creates a `GetPhoneNumByStaffIdResult` in a local named `Result`. It sets `isRepeatStaff` on it: true when `isRepeatStaff` equals "1", false otherwise. It attaches the `StaffUserInfo` with its `areaList` and finally puts the object into `msg.obj`. The capitalised name is the only issue. Java convention keeps upper camel case for types, so `Result.isRepeatStaff=true` reads like a static assignment. A reader has to stop and check that no `Result` class is in scope. It is a readability problem, not a behaviour problem.

I am choosing `phoneNumResult`. It ties the variable to `GetPhoneNumByStaffIdResult` and stays short. A lowercase `result` would be the minimal fix, but it is generic in a method that also deals with `obj`, `user` and `userInfo`. Spelling out the full type name in lower camel case would be long. The rename has to reach every use: the two `isRepeatStaff` assignments in the if/else branches, the `user` assignment, and the `msg.obj` assignment. If I miss one, the build breaks. If a misspelled use bound to something else, the wrong object could end up in the message. The related request class gets the same kind of cleanup: its `getAllPostsResult` becomes `callbackCategoryResult` to match the type it holds.

Nothing else should change. The null-`user2List` path still throws and falls to the catch. The missing-`resultMsg` path is untouched. Because the variable is local, no callers are affected. A test should check that a success response still yields a `GetPhoneNumByStaffIdResult` in `msg.obj` with the same `isRepeatStaff` and user data in both branches, and that `msg.arg1` still carries `resultCode`.